The view binding for the preference switch item never hands back the inflated layout. Callers that ask the binding for its root get nothing usable, so the row can't be attached or returned from adapters and fragments. The binding should expose the ConstraintLayout it was bound to.

As things stand, ItemPrefSwitchBinding claims to implement ViewBinding, but it keeps no reference to the view it binds. In the bind path, the root is cast to ConstraintLayout as a type check, and then a bare new ItemPrefSwitchBinding() is returned, so the layout is simply discarded. Anything that expects getRoot() to return the inflated row, such as an adapter's ViewHolder or setContentView, has nothing to work with.

I'll add a rootView field of type ConstraintLayout and a getRoot() override that returns it, narrowing the return type to ConstraintLayout. In bind, the already-cast layout gets stored on the new binding before it's returned. A constructor taking the root might be tidier, but setting the field right after construction keeps the existing no-arg construction as it is. The missing-view error path is left as it is. A test should inflate the binding and assert that getRoot() is non-null and is the same instance bind received.